The app crashes on server replies that do not split into any comma fields, such as an empty body. The three places that read the first field (two OK checks and one NG check) should treat such a reply like any other failure and not throw an index error.

Today, in three places, the code turns the server bytes into a string and splits it on commas (44) with splitLine. It then checks ss[0] against "OK" or "NG", guarding only against a null result. If splitLine can return an empty array, probably for an empty or blank body, then ss[0] throws ArrayIndexOutOfBoundsException. That escapes the request handling, and the progress dialog is probably never closed.

The fix is to add a length check at the point of use. In the two checks that set ret, an empty array now falls through to the existing result: ret stays at its default in the OK check, and goes to -1 in the NG check. In the save-restore path, an empty array joins null and sets cm.herr_ret=-3. I am not changing splitLine to return null instead, because other callers may rely on its current behaviour; that still needs a look. The other agam class needs the same three guards. A test should send an empty server body and check that there is no exception and that the -1 and -3 codes result.